When the news list updater receives a view state it has no branch for, it calls an unclear helper from an unrelated image-loading package and then quietly returns. The wanted outcome is a plain, explicit failure for that impossible state, with no dependency on that unrelated code.

In ViewModelUpdater the switch over the view state builds a loading or loaded model. Its default branch calls DecodeUtils$$ExternalSyntheticBUOutline0.m() from the coil3 decode package and then returns. What that helper does is unclear from this file. The return after it also means the compiler treats the branch as one that can finish normally. If it does finish, the update is dropped without a sound, and the comment notes that viewState stays unchanged. I want the default to throw kotlin's NoWhenBranchMatchedException directly. This states the exhaustive-when intent plainly and drops the odd cross-package import. Because the throw leaves the method, the state still is not recorded.

The paywall ViewModelProvider has the same pattern and gets the same fix. NewsFeedClientConfigurationDeserializer should throw IllegalStateException("Null context") instead of calling a helper and returning null. Other files probably need the same treatment and still need a look. A test should check that the known states still build their models. It should also pin down that the paywall's unmatched access-state branch and the deserializer's null-context path throw.